On the post-publishing screen, once a league has been picked for syncing (同步) a post, there is no way to drop it again. The user is stuck with that league, and with any match chosen under it, unless they leave the screen. Publishing should offer a visible clear option (labelled "清除") beside the chosen league so the user can undo the selection.

The publish screen currently shows nothing between the league name and the match row after a league is chosen. The test's text dump reads "中国超级联赛|选择比赛|", and later "中国超级联赛|北京国安vs成都蓉城|" once a race is picked. I want a "清除" control to sit right after the league name. It should appear once a league is selected and remain while a match is also selected. Its only purpose is to let the user undo the sync choice.

The work belongs in the publish activity and its layout, which are separate from this test file. There I need to show the clear control whenever a league is set. Tapping it should reset both the league and the match rows back to their unselected state. Before any league is chosen the control should probably stay hidden, so the initial screen text stays as it is. In the test, I update the two expected strings to include "清除" in that position. A further test could click the control and check that the rows return to the unselected state and that publishing then goes ahead without a league. I leave that as a follow-up until the reset behaviour is settled.